The eSIM screens still import the profile model from the old multiprofile package, while the eSIM model types are being collected in one shared model package next to the mobile network info. This screen should use that shared model so that every eSIM screen works with one profile type.

This screen imports ProfileInfo from the esim.android.multiprofile package. The common eSIMUtil helper now takes its ProfileInfo and MobileNetworksInfo from esim.android.model. If this screen kept the old import, it would pass or receive a different ProfileInfo type than the helpers use, which probably breaks compilation or leaves two copies of the same model. All that is needed here is to point the import at the model package. The class name stays the same, so the screen's code can stay as it is.

I need to check that the model version has the same fields and getters this screen calls. The hostmanager side also has its own eSimManager.profile.ProfileInfo. I must not mix it up with this one here. Other screens that still import from multiprofile need the same edit. A build of the plugin, plus opening this screen with one or more profiles, should confirm that the profile data is still read correctly.